The login response handler copies `this.activity` into a throwaway local, under the same name in two places, just to start the home screen or pass the response back. That makes the method harder to read. It should call the activity directly, with behaviour unchanged.

Right now, on a successful login the handler writes the device id and email to prefs and points the intent at `ShakibHomeActivity`. It then copies `this.activity` into a local `shakibLoginActivity` only to call `startActivity` with that activity's own `intent`. On the other path it declares a second local with the same name, only to call `handleLoginResponse` with `responseMap` and the response. The aliases add nothing, because the field is read straight away. Having two declarations with one name in nested and enclosing scopes is easy to misread. I'll call `this.activity` directly, as the rest of the method already does for `prefs`, `overridePendingTransition` and `finish`.

The order of calls and the early `return` stay as they are. The `catch` that posts a `JsonErrorRunnable` stays too. A test should check that a success response still starts the home activity and finishes, and that other responses still reach `handleLoginResponse` with the same map.